The splash-screen test for the executor activity is unreliable and cluttered. The first-run agreement check assumes the policy panel starts hidden and only appears after waiting out a fade-in animation. Under Robolectric the fade-ins have already finished by the time the activity is set up, so that assumption does not hold. The test also still contains leftover debug printing. The later tests wait far longer than the ad flow needs. The tests should describe how the screen actually behaves under Robolectric, with no debug output and with waits sized to the ad delay, so they stay trustworthy and quick.

Right now `firstRunAsksForTheAgreementAndTheNextStartSkipsIt` drives the activity one lifecycle step at a time. Between the steps it prints uptime and the logo's alpha as PROBE lines. It then asserts that `appadx_layout_policy` is INVISIBLE, idles 3500 ms, and asserts that it is VISIBLE. The comment on `idle` says the waits cover "the animation (2 x 1.5 s)" plus the 2 s delay before the ad and the ad loads. The probes were a way to find out why the first visibility assertion did not match what the animation timing implied.

My reading is that Robolectric's Choreographer runs the fade-ins to their end while the activity is being set up. Once `setup()` returns, the logo is already at full alpha and the policy panel is already visible. The INVISIBLE-then-wait sequence therefore tests an intermediate state that a Robolectric run never exposes. I could try to freeze the animation clock or step the Choreographer by hand to catch the midpoint. That would tie the test to Robolectric internals and to the exact animation durations, which is not what this test cares about. What matters is the settled state: the agreement is asked for on first run, the splash view shows, and the ad layout is hidden.

So I collapse the create/start/postCreate/resume/visible chain back into a single `setup()`. I assert that `appadx_iv_logo` has alpha exactly 1 and that the policy panel is VISIBLE straight away. I also write a short comment saying that the fade-ins are finished during setup, so the next reader does not reintroduce the wait. All the PROBE printing goes. The rest of the first-run assertions stay the same: the splash view is visible, `layout_view_ad` is GONE, and the app name text is checked.

The same reasoning covers the waits elsewhere. On the second start, the `idle(3500)` right after `setup()` only existed to let the animation finish. Without it, the policy panel can be checked immediately, and the existing `idle(2000)` still covers the delay before moving on. The ad tests used `idle(6000)`, which budgeted for both animations plus the 2 s delay and the ad load. With the animation gone from the budget, I drop them to 2500 ms. That is the 2 s delay plus some margin for the ad loads, whose 100 ms steps the `idle` helper already pumps. I update the `idle` comment to say it covers only the delay and the ad loads.

Edge cases: 2500 ms leaves only a 500 ms margin over the delay. If an ad load in the test setup takes more than a few posted steps, the native-ad and interstitial assertions could fail intermittently. That probably deserves a look at how the fake ad loaders post their callbacks. The alpha check uses a zero tolerance. That is fine if the animator lands exactly on its end value, which is what a completed fade should do. The interstitial test's `pause().resume()` path after `nextStarted` is unaffected.

What the tests should pin down afterwards: on first run, directly after setup, the logo is fully opaque and the agreement is visible. After agreeing, a fresh start shows no agreement and starts nothing until the delay passes. With an ad config, the native ad layout replaces the splash after the delay, and with the splash interstitial configured, `AdActivity` is launched within that window. None of this should depend on animation timing.